The shared lazy holder in app.common still depends on the project's own function and marker types, and its constructor accepts a keyboard-core LazyInitializer. The rest of the codebase is moving onto the Kotlin standard library (Function0, Pair, Regex, the collection and string helpers), so callers cannot simply hand it a plain Kotlin Function0. It should accept a Kotlin Function0 and keep its current behaviour: the initializer runs at most once, and printing never forces a value.

Today Lazy's constructor takes a LazyInitializer from com.zendevik.keyboard.core. It stores UninitializedValue.INSTANCE as the "not computed" marker and uses itself as the lock. getValue does double-checked locking: it returns the volatile value if it is not the marker. Otherwise it re-checks under the lock, casts the stored initializer to app.functions.Function0, invokes it and then drops it. toString checks the marker before calling getValue, so printing does not trigger computation. The trouble is the type mix. The constructor is typed to one interface while getValue treats the initializer as another. Meanwhile neighbouring code such as TextRewriter, LanguageRegistry and RuleFunction now imports kotlin.jvm.functions.Function1, Lambda and the kotlin.text and collections helpers. So a caller with a Kotlin lambda has no clean way in.

I'll make the constructor take kotlin.jvm.functions.Function0 and switch the marker to kotlin.UNINITIALIZED_VALUE.INSTANCE throughout, replacing the project-local imports. I won't keep a second constructor or an adapter around LazyInitializer. Doing that would keep two function types alive, which is exactly the split I'm removing. Every comparison is by reference, so the constructor, both checks in getValue and toString must all use the same marker object. One stray old reference would make getValue recompute or toString misreport. I still need to check that the initializer field's declared type matches the new constructor parameter. I also need to find callers that construct Lazy with a LazyInitializer and update them. Tests should confirm three things. The initializer is invoked exactly once across repeated and concurrent getValue calls. toString returns "Lazy value not initialized yet." before any getValue without invoking the initializer. Afterwards, toString prints the computed value.